The quiz question fragments don't compile. They use inconsistent base classes: a generic BaseHiltFragment, generated Hilt_ superclasses, or a generic BaseFragment. They also read QuizAreaActivityViewModel members in ways its API doesn't match. The fragments should build against one shared base fragment and the real view-model accessors.

QuestionMultiChoiceFragment extends BaseHiltFragment<QuestionMultiChoiceViewModel, FragmentQuestionMultiChoiceBinding>. Sibling fragments extend Hilt_* classes directly or a generic BaseFragment<VM, Binding>. Several siblings already declare a plain BaseFragment() but don't import it. Every fragment reads currentQuestion on its QuizAreaActivityViewModel (activityVM, or quizAreaVM in IndiQuizSummaryFragment) as a Kotlin property. That probably fails because the view model exposes getCurrentQuestion() in a form Kotlin won't treat as a property. Elsewhere the opposite happens: subject, isRTL, isSummaryVisible resolve as properties, while selectedAnswers needs getSelectedAnswers().

I'll make each fragment extend the non-generic com.ixvetix.base.BaseFragment and import it. Extending Hilt_* by hand duplicates what @AndroidEntryPoint generates. The fragment already casts getMViewDataBinding() to its binding type, so the generic parameters add nothing. Call sites move to getCurrentQuestion(). The null guard stays, so with no current question nothing is initialized, same as before. A test should confirm each fragment inflates and initializes when a current question exists.